The API service interface declares every endpoint as returning a type called `e_2` from a package named `d`. Nobody can tell what that type is, and the subscribe code in the request helper calls equally unclear methods on it. That makes the networking layer hard to read, hard to extend, and tied to something we can't reason about. Every endpoint should instead return a standard RxJava 1 `Observable` carrying the same result types as today. Callers and the shared request helper should then work with ordinary, documented Rx types. Endpoint paths, request bodies and result payloads must stay exactly as they are.

Right now the interface lists about two dozen Retrofit `@POST` endpoints, covering groups, login, orders, nurses, salary, parameters and version checks. Each one returns `e_2<BaseResultBean<...>>` or a raw `e_2<BaseResultBean>`, and `d.e_2` is imported at the top. It is unclear what `e_2` really is. The request helper takes the same `e_2<T>` in `execute` and subscribes through calls like `observable.b(d.h.a_2.a())`, whose meaning I also can't read from the names. That helper already imports `rx.Subscription`, so the surrounding code is built on RxJava 1. The stream type is the odd one out.

The need is clarity and consistency. Anyone adding an endpoint or reading a call site has to guess what `e_2` offers. The helper's subscribe chain can't be maintained when its methods are single letters. The fix is to declare every method as returning `rx.Observable`, with exactly the generic arguments it has now. That means `List<GroupResult>`, `OrderListResult<OrderInfo>`, `NurseListResult`, `NurseSelectResult` and the rest stay as they are, and the methods that return a bare `BaseResultBean` keep doing so. Paths, annotations and `@Body` parameter types must not change.

I could wrap `e_2` behind an adapter instead, or move to RxJava 2's `io.reactivex.Observable`. Wrapping keeps the unreadable type alive and only moves the problem. RxJava 2 would clash with the `rx.Subscription` the helper already hands to the `SubscriptionHolder`, and it would force a wider change to subscribers. RxJava 1's `rx.Observable` fits what is already there, so that's the choice.

Other code has to change in step. `RequestHelper.execute` needs its parameter changed from `e_2<T>` to `Observable<T>`. Its subscribe chain has to be rewritten with real operators, probably a `subscribeOn` to an IO scheduler and an `observeOn` to the main thread, in place of the letter calls. The comment there says the `ErrorCallback` is attached before the network check, and that order must survive the rewrite. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, or the interface will fail at creation time; I still need to look at that. Any other call site that names `e_2` or chains methods on it needs the same treatment. The request and result beans these signatures reference need to exist as normal classes. That includes `LoginRequest`, `NurseListRequest`, `OrderListResult` and `SpinnerListRequest`, which adds no fields of its own.

For edge cases, the raw `Observable<BaseResultBean>` returns lose no type information compared with today, since they were raw before too. The generic `OrderListResult<OrderInfo>` must keep its type argument so Gson can still deserialize the `list` field correctly. Endpoints taking `BaseRequestBean` directly, such as `getFieldList`, `getUserInfo` and `getAndroidVersion`, keep that exact parameter type. `updateOrder` still posts an `OrderDetailResult` as its body. I'm not going to tidy that oddity here, because it would change what goes over the wire.

A test should check that building the service through Retrofit succeeds and that each method's return type is `rx.Observable`. A mock-server test for a representative endpoint, like `login` or `getOrderList`, should confirm that the posted JSON matches the request bean's fields. It should also confirm the emitted `BaseResultBean` is populated, including the paged `list` and `pageInfo`. One more test should route a failing request and an offline case through `RequestHelper.execute`. Both should reach the holder's `ErrorCallback`, and the returned `Subscription` should be stored in the `SubscriptionHolder`.